The address screen does not build against the project's real dependencies. Its imports point at short package names (for example lang.Pair, functions.Function0, collections.MapUtils, tasks.TaskExecutors, appupdate.AppUpdateManager) that do not match where those classes actually live in the Kotlin standard library, AndroidX, Play Services and Play Core. Those references need to resolve to the real library classes so the activity compiles and links against the same types the rest of the app uses. Behaviour must not change: the pickup market list should still show each market's name and drive-thru address.

The activity imports Pair, Unit and ViewBindings from a lang package, Function0 and Function2 from a functions package, CollectionUtils and MapUtils from collections, TaskExecutors from tasks, and AppUpdateManager with its factory from appupdate. None of those packages is where these types come from. Pair, Unit and the function interfaces belong to Kotlin. ViewBindings belongs to AndroidX view binding. TaskExecutors is in Play Services tasks, and the app update manager is in Play Core. Because of the mismatch, anything that takes or returns these types cannot line up with the libraries the app links against.

The fix is to point each import at its real package: kotlin.Pair, kotlin.Unit, androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function0 and Function2, com.google.android.gms.tasks.TaskExecutors, and com.google.android.play.core.appupdate for the update manager and factory. The collection helpers become kotlin.collections.CollectionsKt and MapsKt. The two call sites in the market-list builder then use those names. I would rather switch to the library types than write local wrapper classes under the old package names. Wrappers would keep two incompatible Pair and function types in circulation, and values pass between this code and Kotlin and Play APIs.

I am keeping the remaining app-local imports as they are (collections.ListUtils, tasks.Executor, tasks.UpdateTask, appupdate.AppUpdateComponent) because they look like project classes. That is probably right, but it still needs a check. I am also keeping the method names sizeOf and mapOf at the call sites. I still need to confirm that CollectionsKt and MapsKt expose members under exactly those names and signatures. Otherwise the list-sizing call needs a different entry point. The market mapping itself stays the same: three Pair entries keyed "id", "name" and "address", where the address is null when a market has no drive-thru address. The null value has to survive mapOf.

Other activities and the cart code carry the same kind of wrong imports and need the same treatment, each checked on its own terms. A test should pin down that the module compiles. It should also check that the market list still builds one map per market with the expected keys, with a null "address" for a market lacking a drive-thru address, and that the adapter shows name and address in the title and subtitle rows.